In the add-item dialog, typing a width or height that is not a whole number in int range, such as "12.5" or "3000000000", crashes the app. The user should instead see the field turn red and the dialog stay open, as already happens for empty input.

Right now AddItemDialogListener.onClick only checks each field with Util.isMeaningful before calling Integer.parseInt. The comment already admits that parseInt throws NumberFormatException on "12.5" or "3000000000". So any text that passes the meaningfulness check but is not a plain int gets through and crashes the dialog. The fix is to refuse such text at the check itself. Wrapping parseInt in a try/catch at the point of assignment would also work, but the existing pattern is a check that marks the field red and returns early. Using a check that tests parseability keeps that pattern and keeps the red-then-clear background behaviour.

I'll add Util.isInteger, which tries Integer.parseInt and returns false on NumberFormatException. It covers blank text, decimals and values outside int range, so it replaces isMeaningful here. The same crash is in EditProjectDialogListener, PriceSettingActivity, ConfirmNumberDialogListener and NewItemActivity, so they switch to the new check as well. One edge case: parseInt accepts a leading sign, so "-5" passes. Tests should show that "12.5" and "3000000000" turn the field red and add no item, and that "12" adds one.